The wealth level-up dialog no longer builds against the current shared UI and image libraries. It still loads the badge and the per-right icons through the old `setImageUrl` view extension, and it sets the confirm button's border through `setStrokeColor` on the state text view. Both have been superseded by newer APIs. The dialog should compile again and behave exactly as before: the badge for the current wealth band, an icon on each right row, and a confirm button with the light gold `#FFE2B3` border.

The dialog sets `binding.jhWealthUpBadge` from `bands.getOrNull(bandIndex)?.url.orEmpty()`. Each `RightViewHolder` sets `jhWealthRightIcon` from `item.iconUrl`. Both calls go through the `imageloader.setImageUrl` extension. The confirm button is a `StateTextView`, and its border colour is set with `setStrokeColor`. The image-loading package now exposes an `ImageLoader` object in `imageload`. The state view now names its normal-state border `setNormalStrokeColor`, probably because it separates the normal stroke from the pressed or disabled strokes.

I will switch the import to `imageload.ImageLoader`. Both image sites will become `ImageLoader.load(view, url)`, with the same URL expressions, so the `orEmpty()` fallback for a missing band stays in place. An empty string should still give a blank badge rather than a crash, but I should check how `ImageLoader.load` treats an empty URL. The badge call also shrinks to one line. I will not add a local `setImageUrl` shim. That would only keep the old name alive and hide the fact that the dedicated loader is now the supported path. For the button, `setNormalStrokeColor` with the same parsed colour is the direct equivalent. `setTextSize(16f)` and the single-click dismiss stay unchanged.

Before finishing, I need to search the module for any other `setImageUrl` or `setStrokeColor` callers that would break the same way. There is little logic to unit-test. A quick manual or instrumented check should cover three things: the badge loads for a valid band, an out-of-range band index leaves the badge empty without crashing, and recycled right rows show the right icons. The confirm button should keep its gold border in the normal state.